The call-centre opening-hours refresh still branches on a build flag and carries an open TODO, even though this flavour has no detailed call-centre information and the project names no portal request for the hours. The method should plainly do nothing here, without depending on the flavour's build config, and leave a clear log line saying why.

Today getCallCenterOpeningHours imports fr.drasatra.djanah.BuildConfig and returns early when EXTRA_CALLCENTER_DETAILED_INFO is false. Otherwise it only logs "not available". The TODO describes a request (RequestType.GET_CALL_CENTER_OPENING_HOURS) whose portal page is unknown. It also describes storing the text under "IVES_DJANAH_CALL_CENTER_SCHEDULE." and posting a CallCenterScheduleEvent. The flag is false in this flavour, so the method never does anything useful. Since no page is known, I can't build that request honestly. Keeping the flag check would suggest there is a working path behind it, and it ties the utility class to one flavour's BuildConfig for no benefit. So I'm making the method an unconditional no-op that logs a message saying this flavour has no detailed call-centre information. I'm also moving the explanation into the Javadoc and dropping the import.

ObservablesHelper probably still calls this after each call-centre status, so it has to stay public and must not throw. ScreenWidgets reads the schedule key, and it still needs a look to confirm it copes when nothing is ever stored there. A test should pin down three things: calling the method is harmless, it stores no schedule text, and it posts no CallCenterScheduleEvent.